In the news feed tests, two tests each build the feed detail view model for the "news" feed by hand. One checks that opening the detail marks the feed seen. The other checks that it logs the detail-appear analytics event. Both spell out the same saved-state id, logger, query and has-seen use case. If the view model's constructor changes, both copies have to be edited in step. The wanted outcome is one place that says how the "news" detail is built, as its screen would get it.

Today openingTheDetailMarksTheFeedSeen and the analytics test both construct FeedDetailViewModel inline. Each passes a SavedStateHandle holding id "news", AnalyticsLogger, a FeedQuery over feeds on Dispatchers.IO with 0, and UpdateFeedHasSeen over feeds on Dispatchers.IO. The two blocks are identical. Nothing differs between the tests except what they settle on afterwards: hasSeen becoming true in one, a "feed_detail_appear" event after the recorded count in the other.

I want a small private helper in the test class, next to settle, that returns this view model with a short doc line. Both tests then call it. A general helper taking the feed id is an option, but every caller uses "news", so I keep it fixed and name it for that. I am also not touching settle or the collect-and-cancel pattern, because each test waits on a different condition. It is a pure refactor. Both tests should still pass unchanged against the same feeds fixture, and the helper must read feeds when it is called, not earlier, so that each test's setup still applies. Similar clean-ups are happening in other test classes as well, but this file needs nothing beyond the helper.